The hook guards that route a method to a replacement registered with PatchDispatcher call that replacement under two different method names: accessFunc in most classes (such as HotelDetailFacilityAdapter, HotelBusObject, FlightPassengerAdapter and HotelKeywordIcon) and accessDispatch in HotelQueryModel. This inconsistency makes the guards harder to read, review and write by hand, and anything that produces or checks them has to handle both names. Every guard should call the replacement through one name, dispatch. Arguments, ids, casts and the fallback to the normal method body must stay exactly as they are.

Every method in HotelDetailFacilityAdapter opens with the same guard. It asks PatchDispatcher.getPatch for a group id and an index: group 4348 for the adapter's own methods, and 4349 for the anonymous click listener inside bindFacilities. If that returns non-null, the guard hands over the index, an Object array of the arguments and the receiver. Int parameters are boxed with new Integer, and the boolean displaySegment is turned into a Byte of 1 or 0. Methods that return a value cast the result. Void methods return at once, so the rest of the body is skipped. In this class that hand-off method is called accessFunc. In HotelQueryModel the same kind of guard calls accessDispatch instead.

Two names for one operation is the whole problem. Nothing in the guards suggests the two calls do different things. They take the same three arguments, in the same order, with the same meaning. A reader has to check which spelling each class uses, and a tool that generates or validates these guards needs to know both. I want one name, dispatch, on every call site.

I am choosing a plain rename over keeping one of the old names and adding the other as an alias. An alias would keep the split visible and leave it open which name new code should use. Keeping accessFunc everywhere would also work, but dispatch says what the call does and matches neither old spelling. Changing to it therefore forces every call site to be touched and checked, with none left behind.

The edge cases are about what must not change. In HotelDetailFacilityAdapter the index passed to getPatch and the first argument to the call must stay paired: 1 through 7 for group 4348, and 1 for 4349. Static methods elsewhere, such as goHotelOrderList and getIconResIdByCategory, pass null as the receiver, and that has to remain. The onClick guard passes the listener's own this, not the adapter, and I leave that alone. The casts also stay as they are. That includes the (int) casts here and HotelQueryModel's ((Integer) ...).intValue(), which, as its comment notes, throws on a null result. The HotelQueryModel comment that tells readers to pass the index to accessDispatch needs its wording updated to dispatch so it still describes the code.

Beyond this file, the type that getPatch returns has to expose dispatch with the same signature the guards use. Anything that implements or subclasses it probably needs the matching method renamed too, and that still needs a look. I also need to search the whole project for remaining accessFunc and accessDispatch calls. These include HotelBusObject's later methods, FlightPassengerAdapter, HotelKeywordIcon and whatever other classes carry these guards. Any generator or template that emits the guards should probably be updated so new code uses the new name. A single missed call site would simply fail to compile, which helps catch omissions.

A test should pin down the routing. With no replacement registered for a given group and index, methods like getGroupType2 should return R.layout.layout_hotel_detail_facility, and the setters should take effect as before. With a stub replacement registered, the test should check three things. dispatch should be called exactly once, with the matching index, the boxed argument array in order and the expected receiver. The stub's return value should be what the method returns. And the normal body should not run.